Our Robolectric Compose "jobs" tests each build their own compose rule. Most call createEmptyComposeRule() with no arguments, and the call and debt tests pass a StandardTestDispatcher. The setup is duplicated and inconsistent across suites. All jobs tests should get their compose rule from one shared place, so they run under the same conditions and can be adjusted together.

Each jobs test class declares its own rule. StartJobsTest, ChatJobsTest, ReceiptsPollJobsTest and most of the others call createEmptyComposeRule() with no arguments. CallJobsTest and DebtJobsTest call createEmptyComposeRule(StandardTestDispatcher()). Any change to how these rules are configured then has to be repeated by hand in every file, and the two groups already behave differently. I'll add one shared factory in the at.elravio.app test package, jobsComposeRule(), and have every suite use it. A shared helper is better than a base class because each test keeps its own setup and teardown and only the rule line changes. I still need to decide which configuration the factory uses.

The createEmptyComposeRule import goes away in each test class, and the StandardTestDispatcher import goes away in the call and debt tests. The factory has to return a rule compatible with how the tests use `rule` together with ActivityScenario. The call and debt tests probably depend on standard-dispatcher scheduling, and other suites may not expect it, so I'll run every suite afterwards. The safest guard is simply that all the jobs suites still pass when run on the shared rule.